Toast calls across the app go through a grab-bag of differently named helpers: show, i, showText, showTextToast, showInfo, showMessage, and showToastRes for string resources. That makes callers inconsistent and harder to maintain. Every toast call site should use one consistent method name instead.

In this fragment, both Glide onLoadFailed callbacks hide mLoadingDialog, call ToastUtil.show("加载失败,请稍后重试"), and return false so Glide still reports the failure to the target. The problem is not in this file as such. The code base reaches for at least seven ToastUtil entry points for the same job, including one, showToastRes, that takes a resource id. The plan is to standardise on a single name, showToast, and move every caller to it. That includes resource-id callers such as ModifyPassWordActivity, which probably means showToast needs a resource-id overload as well as the string one.

I'm choosing renaming over adding more aliases. Leaving the old names in place would let the inconsistency come back. Call sites should only change their method name: the message text, the return false, and the hiding of the loading view all stay as they are. One thing still needs checking in ToastUtil itself: whether the old helpers differed in behaviour, such as duration, gravity, or threading, since merging them could quietly change how toasts look. A test should check that showToast with a string and with a resource id both display the expected text.